The proposed-project search screen no longer builds against the reorganized search presenters. Its presenter now lives in a different package and uses a new naming scheme for its page-loading and quick-entrance requests, matching the company, personnel, land and bidding searches. The fragment still imports the old class and calls the old method names. It needs to follow the new package and names. Refresh, load-more, the direct search that skips the permission request, and quick-entrance loading must behave exactly as they do now.

The fragment imports `ProposedProjectSearchPresenter` from `com.zensavik.jsk.ui.home.search.presenter`. It calls `mPresenter.loadProjectList(false)` in three places. The first is the refresh path, which sets `pageIndex = 1` and resets the recycler's load state. The second is load-more, which advances `pageIndex` first because the presenter reads it through `getPageIndex`. The third is the branch that sets the state to FIRST and searches page 1 without asking for permissions again. A fourth call, `loadQuickEntrance(false)`, runs only when `quickEntriesLoaded` is false. Otherwise the fragment just sets the state layout to NORMAL. The presenter is moving to `app.search.contract` and now exposes `loadProposedPage` and `loadRecommendations`. The sibling search contracts use the same scheme, for example `loadEnterprisePage`, `loadLandPage` and `loadRecommendations`.

I could keep forwarding methods under the old names, but that would leave two spellings for every request while the rest of the search code moves to one. Renaming the call sites is simpler. The fix is a mechanical swap of the import and the names. I'm not changing the ordering around each call: `pageIndex` is still set or incremented before the request, `resetLoadState` still runs first, and the `quickEntriesLoaded` guard stays.

`ProposedProjectSearchView` is also changing shape, so I still need to check whether the fragment's overrides of the view's methods match it. Any other class that calls the old presenter package or method names needs the same update. A test should check three things. Refresh calls `loadProposedPage(false)` once with page 1. Load-more calls it after the index has gone up. `loadRecommendations(false)` runs only while quick entries are not yet loaded.